Three runtime statement behaviours need fixing. Reading a NUMERIC out parameter from a callable statement drops its fractional digits, so a call returning 14.625 does not come back intact. A fetch size set on a statement with meta bindings does not reliably reach the JDBC statement that actually runs. Batch limits below -1 are silently accepted even though only 0 (unlimited) and -1 (default) have meaning. Out values should come back at full precision, fetch hints should take effect, and invalid batch limits should raise an SQLException.

In OraRTStatement, getBigDecimal on an out parameter maps the position through the meta binds and then calls the two-argument getBigDecimal(position, 0) on the CallableStatement. That asks for scale 0, so 14.625 cannot come back as 14.625. I'll switch to the one-argument getBigDecimal and keep the scale the driver reports. The existing integer case should still yield 42 either way.

With meta bindings, the JDBC statement is prepared at execute time, so a fetch size set beforehand probably never lands on it. Setters in this class already follow a pattern: when m_command is present and not replaying, they record the call and replay it later. I'll override setFetchSize and setFetchDirection the same way, under codes -23704 and -23705, and fall back to super otherwise. Applying the value eagerly to some statement would not help, because the prepared statement does not exist yet. The replay side in m_command must understand these codes, and I need to check that it does.

In ExecutionContext, setBatchLimit passes any int to the batch context. I'll raise through RuntimeRefErrors for limit < -1 before anything changes state, which leaves 0 and -1 accepted.

The tests should cover a profile entry "{? = call 14.625}" read back as BigDecimal("14.625"). They should check that setFetchSize(5) before executeRTQuery shows up as 5 on getJDBCPreparedStatement(). Finally, setBatchLimit(-7) should throw, while the valid limit of 2 keeps working for the batch that follows.